The IPv4 and IPv6 text parsing in IpAddress is harder to read than it should be. Each IPv4 segment is parsed twice, and the IPv6 path has two near-identical loops that pack the head and tail groups into bytes. I want this tidied up so each step runs once and is easy to follow. Accepted and rejected inputs, and the resulting bytes, must not change.

In the IPv4 path, each segment is first checked against \d{1,3}. Then, in the same condition, Integer.parseInt runs to compare the value with 255, and after that it runs a second time to fill the byte. I'll parse once into a local after the regex check, reject anything above 255, and cast that local. The regex already caps a segment at three digits, so the parse cannot overflow. In the IPv6 path, head and tail hold the groups on either side of "::". One loop writes head from position 0, and a second loop writes tail ending at group 8 using an offset index j. I'd rather build a single eight-entry int array first. Head is copied to the front and tail to the end. The gap, which is the compressed zeros, stays at the array's default of zero. Then one loop turns every group into its high and low bytes. This states the meaning of "::" directly instead of splitting it across two index schemes.

The count check before this is unchanged, so head plus tail never exceeds eight groups and the copies cannot overlap. An empty head or tail, as in "::", "::1" or "1::", is just a zero-length copy. Tests should check the bytes for those forms and for a full eight-group address. They should also check that 255 is accepted, 256 is rejected, and four-digit segments are rejected.